The calendar tap handlers in GestureHandler, for both the ring view and the date view, pass the settings key through a helper object from an unrelated emoji library. They should name the "CALENDER" key directly, so that the code is clearer and does not depend on that library for a plain string.

In GestureHandler, cases 1 (RingView) and 0 (DateView) each build a new androidx.emoji2.text.s_2 and call c("CALENDER") on it. The result is passed to ViewUtils.openSettings along with "BIND_VIEW". What s_2.c does is unclear. The call site reads as if the key is just "CALENDER", and pulling an emoji text class into a gesture handler for this is confusing. I'll pass the literal "CALENDER" directly and keep "BIND_VIEW" as it is. The misspelling stays, because it is probably the key that openSettings and the settings screen expect.

WidgetTouchHandler has the same pattern for "CLOCK" and "BATTERY". It gets the same literal treatment, and its s_2 import goes away. Before relying on the literals, I still need to confirm that s_2.c returns its argument unchanged. If it alters the string, the keys would change. A test should tap the ring and date views and check that openSettings receives "CALENDER" and "BIND_VIEW".